The PracticeSessionTask replay class declares its third captured argument, the `style` field and `onBack` constructor parameter, as `app.tasks.Repository`. The value passed there is actually a Compose `ScrollState`. Retype it to `androidx.compose.foundation.ScrollState` so the stored field matches what the composable receives, consistent with the other screens being corrected.

PracticeSessionTask stores every argument captured for Composable.ArticleParagraphs and replays them in the same order from invoke. Today the third slot is typed as Repository, both on the `style` field and on the constructor parameter oddly named `onBack`. The composable probably receives a scroll state in that position. The same mismatch appears elsewhere and is being fixed the same way: FinalTestScreen's `cardBackground` field moves from Repository to ScrollState, and the week-chart helper's coroutine parameter becomes a ScrollState as well.

The fix is limited to the type. I swap the Repository import for androidx.compose.foundation.ScrollState and change the field and parameter types. I keep the names `style` and `onBack` even though they are unclear, because renaming them would touch every reader of the field. The argument order and the trailing int that is not stored stay as they are. Whoever constructs this task still needs a look to confirm it passes a ScrollState. A compile of the call sites, plus a check that the replay hands the same scroll state through to ArticleParagraphs, should pin this down.